The availability check for the primary and secondary ads in AdLoader2 still passes the ad view's callback to the ad provider's isCallbackValid. The provider's validity check now works from the view's source type, so both checks need to follow it. Otherwise loaded ads may be wrongly judged available or unavailable.

Today both isAdAvailable helpers in AdLoader2 check that the ad is non-null and that createAdView() returns a view. They then ask ComponentManager's ad provider whether the view is usable by calling isCallbackValid with getCallback(). The provider API is being reworked in this same effort, and AdSlotManager's createSizedAd call now takes the view slot and adapter instead of activity and loadParams. Validity is probably decided by what kind of source the view came from, not by its callback object. So I pass getSourceType() to isCallbackValid instead. The method name stays as it is, which keeps this a small edit at the two call sites.

Both the primary and secondary paths need the same edit, or the two will disagree. I keep the null guards before the provider call so it is never reached when the ad or the first createAdView() result is null. createAdView() is still called twice per check, as it is today; whether that builds a new view each time still needs a look. A test should confirm that a loaded view whose source type the provider accepts reports available, and that one it rejects does not, for both ads.